Deleting a report from the app does not delete it: the helper only fetches the report detail, and the delete route resolves under the configured base URL's path instead of from the host as the other report calls do. The background settings refresh can also fail without telling its caller, which then waits forever. Several API helpers crash or report success when the server answers 200 with no data, or answers with an error body that is not JSON. All of these cases should end in a clear failure callback, and deleting should actually remove the report.

Today `ReportApiRetrofitHelper.deleteReportDetail` calls `reportApi.retrieveReportDetail(reportId, organizationId)` and hands the parsed `ReportDetailResponse` to `onSuccess`. Nothing is deleted. The `deleteReportDetail` method on `ReportApi` is declared with `@POST("api/report/delete")`. Its comment says that without the leading slash the path is appended to the base URL's path, so with a base ending in `/api/` the call goes to a doubled `api` segment. I'll make the path `/api/report/delete` to match the sibling calls. The helper should call it with `DataUtils.getAccessToken(context)` and the id, and pass `response.body().data` straight through, since a delete has no detail to parse.

`RefreshSetting` chains several requests. In the first step, `fetchMemberDetail`, a failure only shows a toast. In the organization step, `onFail` and `onConnectionFailure` are empty. In both cases `backgroundRefreshCallBack` never hears about it, so a caller waiting for success or failure hangs. I'll route both failures through `backgroundRefreshCallBack.onFailure(error)` when a callback exists. For the first step I'll keep the toast as the fallback when there is no callback. The later steps probably need the same look.

Several helpers assume a 2xx body always carries `data`. In `ApprovalApiRetrofitHelper` and `ReportApiRetrofitHelper.retrieveReport`, a null `data` goes through Gson into a null object, and reading `reportObjList` from it throws. I could guard the parsed object after the fact. It is simpler, though, to treat "successful but no data" as the failure branch by adding `response.body().data != null` to the success condition. That sends it down the existing `onFail` path. The expense helpers probably behave the same way and need a look.

The error branch breaks in two ways. `OrganizationRetrofitHelper` catches only `IOException` around `new Gson().fromJson(errorResponse, ...)`. An HTML body from a gateway throws a Gson syntax exception that escapes the callback. A JSON body without an `error` field throws a null pointer on `errorResult.error.message`. Widening the catch to `Exception` turns both into `onFail(e.getMessage())`, and I can drop the now-unused `IOException` import. In `ReportApiRetrofitHelper` create and edit, `ErrorResponseHandler.parseError` may return a response whose `error` is null, probably when the body can't be parsed. There I'll fall back to a fixed "Not available response." message rather than dereference it. `doApprovalProcess` probably has a similar path to check.

For tests, the real server fixture can't produce 503s, nulls or HTML on demand. So I'll start a small loopback `HttpServer` that answers every path with a given status and body, except one route that gets a 200. I'll point `base_url` at it, call `RetrofitClient.updateURL`, and stop the server after each test.

The tests should pin down four things. First, the refresh reports failure when member details succeed and the organization call gets a 503. Second, a `{"data":null,"error":null}` 200 fails for the approval, report and expense helpers. Third, a 502 with an HTML body fails for categories, approver, create, edit and approval. Fourth, against the real fixture, deleting a created report makes a later detail lookup fail with "Report not found". That test should also check that the delete request's encoded path is exactly `/api/report/delete`, so the slash bug stays fixed whatever the base path is.